The draw color listener reaches the photo editor through unclear names such as `photoEditor.f`, type `g.a.a.e_2`, and `o(...)`. These hide what is being set. Readers should see the brush view and the opacity call named for what they do, the same way other listeners in the editor now refer to them.

DrawColorChangeListener currently sets the brush color only when draw_tools_view is visible. It then takes the brush view from `photoEditor.f`, whose type is the opaque `g.a.a.e_2`, and calls `setBrushColor(color)` on it. In the second branch it calls `photoEditor1.o((color >> 24) & 255)` to pass the alpha channel. Nothing here is broken. The problem is that the names say nothing about their purpose. The companion listeners, DrawSizeSeekListener, ColorPickerClickListener, RedoClickListener and DrawToolClickListener, are switching to `BrushDrawingView`, `brushDrawingView`, `brushEraser()` and `setBrushDrawingMode(...)`. If this file kept the old field and method names, it would probably stop compiling once PhotoEditor exposes the new ones.

So I import `ja.burhanrashid52.photoeditor.BrushDrawingView`, read `photoEditor.brushDrawingView`, and call `setOpacity` where `o` was called. The behaviour has to stay exactly the same. The null checks on the editor and the brush view stay, as does the `(color >> 24) & 255` alpha extraction. I still need to confirm that PhotoEditor really declares `setOpacity` with an int parameter. A test should check two things: with draw tools visible, a picked color reaches the brush view's color, and in the other branch the alpha value is passed to the opacity setter unchanged.